Several helpers in the utility library have meaningless numbered names. One example is the Gson-backed JSON class `JsonUtil1`, which sits beside `JsonUtil` and does not say how it differs. Rename these so readers can tell what each one does, and keep the behaviour of callers such as the file-reading code unchanged.

In FileProcess, the method that reads a typed object from a file path opens a FileReader and hands it, with the target Type, to `JsonUtil1.fromJson`. That class is the Gson-backed deserializer, sitting next to the separate `JsonUtil`. The trailing "1" gives no hint of how the two differ, and the same numbered-suffix habit appears elsewhere, for example `getActualTypeClasses1/2` in ReflectUtil. I am renaming the class after what it wraps rather than merging it into `JsonUtil`. A merge would change behaviour and touch every caller's semantics, while a rename is purely mechanical.

The FileProcess side is only the import and the single `fromJson` call site. The try/catch, logging and FileNotFoundException handling stay as they are. Any other importer of the old class probably needs the same update, so I'll search the project. There is no behaviour to pin down beyond the build passing. A test that reads a JSON file into a Type should still produce the same object.